The activities screen no longer builds against the current shared code. Several names it depends on have changed: the buttons in the shared empty/error state panel, the filter model's count field, and the factory that opens the filter sheet. The activity item's action id is also now nullable. The screen should compile and work exactly as before. The retry buttons should still respond, the filter badge should still show the active filter count, and tapping a job, estimate, invoice or customer activity should still open that record, respecting the module switches.

Today `ActivitiesActivity` wires the two buttons of its included state layout through `binding.includedState.primaryAction` and `secondaryAction`. The shared state panel now exposes its buttons as `primaryButton` and `secondaryButton`. The timesheet screens are moving to the same names on their `statesPanel`. The fix here is only to point at the new view ids, keeping the same `clickListener`. Pull-to-refresh still goes through `onBackClicked`, so nothing about the reload path changes.

The item click handler reads `activities.activityActionUid` and passes it straight into `ViewIntent.JobRef`, `CustomerOpened` and the estimate and invoice intents. That property is now nullable, while those intents presumably still want a non-null id, so the assignments no longer type-check. One option is a null guard that skips navigation. The other is to assert non-null at each of the four branches. I'm going with `!!` in each branch. My assumption is that an activity tagged with a module of "JOB", "ESTIMATE", "INVOICE" or "CUSTOMER" always carries its action uid. That assumption still needs a check against what the backend actually sends. If it can be null for a module-tagged activity, the guard is the better choice, because `!!` would throw on tap. The rest of each branch stays as it is. Estimates and invoices still only open when `configManager.isModuleEnabled` returns true for `ModuleType.ESTIMATES` or `ModuleType.INVOICE`, and otherwise the tap does nothing.

The filter model's badge count is now called `completionCount` rather than `filterCount`. The count is read in two places: when the menu's action view is built, and in `onFilterChanged`. Both need the rename. The badge logic itself stays the same: it becomes visible and shows the number only when the count is non-null and greater than zero. In the menu path, a null or zero count is meant to hide the badge, per the comment. `onFilterChanged` still dereferences `filterBadge` with `!!`. That means it relies on the menu having been created before a filter change arrives. The filter sheet only opens from that menu item, so this probably holds, and it is not something I'm changing here.

`ActivityFilterFragment.newInstance` has become `create`, with the same two arguments: the current `activitiesFilter` and the activity as listener. The sheet is still shown under the same tag, and its result still comes back through `onFilterChanged`. I should confirm `create` keeps the same argument handling, so that a recreated sheet restores the filter. Beyond this file, other screens that include the state panel or open this sheet need the same renames. The timesheet-by-team and timesheet-by-location activities are already being updated.

For tests, I want to pin down four things. The badge should be hidden for a null or zero `completionCount` and show the number for a positive one, both on first menu creation and after `onFilterChanged`. Tapping each module type should build the matching intent with the uid. Estimate and invoice taps should do nothing when their module is disabled. Both state panel buttons should reach the shared click listener.